The home page banner sets its indicator position with a bare number (1), so a reader cannot tell what placement is meant. The call should name the intended centred position, the way the commodity detail banner and the sound pool setup should name theirs.

In the home page fragment's init code, the banner gets a CircleIndicator and then setIndicatorGravity(1). The 1 means nothing on its face. The banner library defines named values in IndicatorConfig.Direction. I take 1 to be CENTER there, so naming it keeps the same placement. I'll confirm the constant's value before relying on that. The commodity detail adapter passes the same literal, and LuckDrawPresenter's initSoundPool shadows AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC with local ints. I'll replace all of these with the real constants together so the pattern doesn't linger.

I'm choosing to reference the library's constant over adding my own local named int. A copied value can drift from the library and only moves the magic number somewhere else. The fragment needs an import of com.youth.banner.config.IndicatorConfig. Nothing about the behaviour should change. A check only has to confirm that the indicator still renders centred on the home banner.